In SelectTechnicianListActivity, the AsyncTask that fetches the technician list is stored in a variable named `loginTask`. It has nothing to do with login, so the name misleads anyone reading the code. The variable should be named after what the task actually does: loading the technician list.

In getTechnicianListTask, the local AsyncTask<Void, Void, TechnicianList> is declared as `loginTask` and executed right after its definition. The isShow flag decides whether the task shows a footer spinner and appends rows, or shows a dialog and replaces the list. The name probably came from copying an earlier login task. The same misnaming shows up in TechnicianListActivity, ShopTechnicianListActivity and FreeLandingBookingActivity, so I'm renaming all of them together. The list tasks become `listTask`. The booking screen's tasks get names that match their roles: countdown, requesting a phone code, and verifying it.

This is only a rename of a local variable, so the behaviour does not change. The variable is referenced in two places, its declaration and the execute() call, and both must be updated. Pulling the task out into a named inner class would be a bigger change than the problem calls for. No new test is needed. The existing first-page and paging behaviour just has to stay as it is, and the build must compile.